TrackPiece and the other track and train classes use a light library through unclear single-letter names: a type `b_2` with methods `r`, `i`, `h`, `l`, `n` and `m`, and a layer type `f`, all imported from package `c`. Nobody can tell what the code does without guessing. Callers should instead use the library's real box2dLight API, a cone light attached to a ray handler, in every class that creates these effects. Behaviour must stay exactly as it is: same light parameters, positioning, direction and visibility handling.

TrackPiece keeps an optional `b_2` in `particles`. `addEffect` creates it for every piece type except "vh20" and "vh21". It passes the layer, 3, white, `ButtonFactory.toWorld(100f)`, a zero position and direction, and 30. It then calls `l(0)`, `n(false)` and `m(true)`. `updateBodyTransform` moves it to `endPosition` and points it along `getRotation()`. The physics-driven path and `setVisible` call `h` with false and with the visibility flag. From these argument shapes the calls look like a ConeLight: a ray count, colour, distance, x, y, direction and cone degree. The setters look like `setSoftnessLength`, `setSoft`, `setStaticLight`, `setPosition`, `setDirection` and `setActive`, and `f` is the RayHandler.

I will replace the `c` imports with `box2dLight.ConeLight` and `box2dLight.RayHandler`. The field type and the `addEffect` parameter change to match, and each call maps one-to-one onto the named method. I will leave the constructor arguments and the "vh20"/"vh21" exclusion exactly as they are. Wrapping the cryptic calls in helper methods would keep the confusion around, so I am not doing that. A signature change like this will break callers, so Locomotive, Train, Turntable and ToggleSwitch must move to the same types at the same time. Whoever builds the RayHandler and passes it to `addEffect`, `createSmokeEffect`, `initTrail`, `showIndicator` and `createParts` also needs a look.

The null checks on `particles` stay, so pieces without an effect behave as before. A test should build a piece with a RayHandler and check three things. The light is created for ordinary types and skipped for vh20 and vh21. `setVisible` toggles `isActive()`. After a transform update, the light's position equals the computed end point and its direction equals the actor's rotation.